The data-binding implementation classes identify their variables with raw integers, such as 5 for frontImage, 1 for backImage, and 0 for "any property" of an included toolbar. These numbers are only explained in comments. When the set of bindable variables changes and the ids are renumbered, these classes quietly break: setters no longer match and change notifications carry the wrong id. The bindings should refer to variables by their symbolic binding ids, so the numbering can move without breaking anything.

In the entertainer-signup binding, setVariable compares variableId against the literals 5 and 1. setFrontImage and setBackImage call notifyPropertyChanged with the same literals. onChangeToolbar treats fieldId 0 as a change to any property of the included toolbar. Each setter also sets its own dirty bit (0x2 for the front image, 0x4 for the back image), so each one reruns only its branch, and I leave those bits alone. The numbers are correct only while they happen to match the generated BR class. Nothing in the compiler ties them together, which is why every literal needs a comment restating the mapping. The fix is to import com.fentevik.BR and use BR.frontImage, BR.backImage and BR._all. With the names in place, the comments that decode the numbers add nothing, and I drop them.

The same pattern is in the other row and activity bindings: tip, message, description, plan, user, callData, and the call toolbar's _all. Those classes change the same way, and any binding class still comparing raw ids probably needs a look too. BR lives in com.fentevik, so the import has to resolve there. A test should check that setVariable with BR.frontImage or BR.backImage returns true and stores the value, that any other id returns false, and that each setter notifies with the matching BR id.